The incoming meeting invite notification uses the bare number 201 as its id, and that number is repeated wherever the notification is shown or cancelled. If any one of these copies drifts, the invite notification is never removed. One shared, named id should replace them all.

Right now MeetingFromIm shows the invite notification through MeetingUtils.showNotification with the literal 201, and cancels it in its private cancelNotification with the same literal. MeetingInvitationActivity does the same in buildNotification and its own cancelNotification. Meeting also cancels with 201 when an invite is cancelled. The comments in MeetingFromIm and MeetingInvitationActivity warn that the id must match cancelNotification, so the coupling is already known. It is only enforced by people keeping the numbers the same.

I'll add a named constant, NOTIFICATION_INCOMING_INVITATION, on MeetingUtils. That class is the helper all of these callers already share, so one definition makes every show and cancel call use the same id. I'll reword the comments to drop the number. The value should stay 201, so a notification posted before an update can still be cancelled afterward. I should also search the project for any other showNotification or cancelNotification call with 201 that I haven't covered. A test should check that showing the invite and then cancelling it from each caller removes the notification.